String keys used to read model and message JSON are resolved through several separate decoding helpers in different packages. This model class uses its own string decoder, the IM room state uses another, and the match messages use a third. Each parser depends on a different helper, so a change to how keys are resolved has to be repeated in several places and can drift. The wanted outcome is one shared decoding entry point that every parser, including this response model, goes through. Keys must resolve exactly as before, so the parsed fields do not change.

Today `ResponseData` fills its fields in a single try block. It reads `code` with `optInt` and about twenty string fields, from `title` and `subtitle` down to `footer` and `badge`, with `optString`. Each key comes from `StringDecoder.decode(byte[], byte[])` in `app.strings`. One `optString` call throws its result away. Any exception is caught and its stack trace is printed, so one bad key does not break the whole object, but it does stop the remaining fields from being read.

The problem is not in this class's logic. It is that key resolution is split across helpers. This file imports `app.strings.StringDecoder`. `IMRoomState` goes through `gx.DecoderHolder.m.j(...)`. The match messages call `decoder.DecoderHolder.prefs.decode(...)`. The other call sites are moving to a single `codec.DecoderHolder`. `IMRoomState` will use its `decoder` instance, and the match messages will keep using its `prefs` instance. `ResponseData` has to follow, or it will be the last reference to the old `app.strings` helper, and that helper cannot be retired.

For this file I want the smallest edit that keeps the call shape. That means one import swap and `DecoderHolder.decode(...)` in place of `StringDecoder.decode(...)`, with the same two byte-array arguments each time. I could write `DecoderHolder.decoder.decode(...)` as `IMRoomState` will, but a static `decode` on the holder reads like the current static call and keeps these twenty-odd lines uniform. The catch is that `codec.DecoderHolder` has to provide a static `decode(byte[], byte[])` that returns a `String`. It probably delegates to whichever instance should handle these model keys. I still need to check that it exists and which instance it goes to. If it routes to a decoder with different behaviour from the old `StringDecoder`, every key here would change silently.

The byte arrays stay exactly as they are, and I am not reading or reinterpreting them. Many arguments are empty arrays, so the decoder's handling of empty input matters. The new entry point must treat an empty pair just as `StringDecoder` did. If it now threw on empty input, the catch block would swallow the error and leave most fields at their defaults. The discarded `optString` call stays as it is. Cleaning it up is a separate question and would mix an unrelated change into a pure relocation. The `try`/`catch` and the early return above it also stay untouched.

Beyond this file, every other user of `app.strings.StringDecoder` needs the same switch before the old class can go. A project-wide search for that import and for the `gx` and `decoder` packages should find them, since further files are changing as well. The build configuration or any keep rules that name the old packages probably need a look too, so the old classes are not kept alive by a stale reference.

A test should build a `JSONObject` with known values under the keys that `ResponseData` reads. It should confirm that `code`, `title`, `link`, `badge` and the rest come out the same through the new helper as through the old one. A second case should check that a missing key still gives `optString`'s empty default and `optInt`'s zero, with no exception. A third should pass the empty-array form straight to the new static `decode` and compare its result with the old `StringDecoder` on the same inputs, so any difference shows up before the old class is deleted.